When the remote config advertises a newer app release than the installed one, phone users are prompted to update, but on a tablet nobody is. The tablet home screen opens without ever offering the update. Tablet users should see the same update prompt when the tablet home opens, showing the standard update message. Its Update button should take them to the download link from the config. Without this, tablet users can stay on outdated releases without knowing a newer one exists.

The config loaded from the server carries appLatestVersion and appDownloadURL. On tablet-sized configurations the launcher lands on TabletTocActivity, and the version check does not seem to run there, so a newer release never surfaces. The phone path (HomeCarouselActivity) probably already shows an upgrade prompt, so I should reuse that check and dialog rather than write a second one. It may need to move into a shared helper that both home activities call once the config is available. The tablet home should show the prompt as a DialogFragment tagged "upgrade", with the update_app_message text. Its positive button should start a view intent for the config's appDownloadURL.

Some edge cases need care. The config may arrive after the activity has opened, so the check has to wait for the loaded config instead of reading a stale copy. It must also not fire when the fragment manager's state is already saved. Repeated visits to the tablet home should not stack several dialogs, and checking for an existing fragment with the "upgrade" tag handles that. The test server's release map needs to accept an appLatestVersion override so the config it serves advertises 4.3.0.

The test runs under an xlarge landscape qualifier and signs in first. ConfigLoader keeps a static currentConfig that can hold a copy left over from an earlier test, so the test clears it through reflection, then refreshes the watched config.json and waits until appLatestVersion reads 4.3.0. It then launches the home screen and asserts several things: the home is a TabletTocActivity, the "upgrade" fragment appears, the dialog's message matches update_app_message, and clicking the positive button starts an activity whose data is the parsed appDownloadURL. The release override is cleared in a finally block so later tests are not affected.